The DNS config's Env object keeps its own copy of the region and exposes it through a getter. This duplicates the region that DnsConfig already holds, and it suggests that server addresses vary by region when they do not. Env should carry only the API environment, and the region should live on the DnsConfig alone.

Right now Env stores the apiEnv and also a region, normalized with StringUtils.orEmpty, and exposes it through getRegion. Env's other methods, isDebug and getEnvName, only look at apiEnv. The stored region is therefore just a second copy of the region DnsConfig already has. It invites callers to read the region from the environment, as if server addresses depended on it. I want Env to hold only apiEnv and to say in its doc comment that the region belongs to DnsConfig and that server addresses do not depend on it.

I keep the two-argument constructor, with region simply ignored, so that existing construction sites keep compiling. The cleaner alternative is to drop the parameter, but that would ripple through every caller. Removing getRegion is the breaking part. Callers of Env.getRegion probably need to switch to DnsConfig's region, and I still need to check for any. A test should confirm that isDebug and getEnvName behave the same whatever region is passed in.